When the very first page a web view loads fails (for example, no network or a host that does not resolve), no connection failure alert appears, and the user is left looking at a blank page. Both web view screens should show the connection failure alert when that first page fails, just as they do for later main-page failures.

In MLAWebViewFragment, onReceivedError shows the connection failure alert only when failingUrl matches view.getOriginalUrl(), ignoring case, and the activity is still alive. The match is meant to skip failed sub-resources. But on a device, when the first page fails, the web view probably has no original URL yet, so getOriginalUrl() returns null, the match fails and the alert never shows. I keep the sub-resource filter and also let the alert through when the original URL is null. That is narrow, and it still requires a non-null failingUrl and a live activity. MLAInnerWebViewFragment has the same check and needs the same fix and comment.

Robolectric's web view takes an original URL as soon as the load starts, so a test has to drive the client's onReceivedError directly with a fresh WebView, whose original URL is null. The test should confirm the alert carries the configured connection-failure message for card services, and that an alert also appears on the benefits page.